The club row binders, including the child garage row binder, extend a base class and use a nullness annotation that have opaque names (e_2, H) from unclear packages. The code is hard to read and maintain. It does not say which list-binding library or annotation it relies on. The binders should refer to the multitype item binder base class and the AndroidX non-null annotation by their real names. Behavior must stay unchanged.

Today ClubHotChildGarageBinder extends l.a.a.e_2 and marks onCreateViewHolder and onBindViewHolder with b.b.H. The method shapes, an inflater and parent group for creation and a holder and item for binding, match a multitype ItemViewBinder. The annotation sits where a non-null marker normally goes. So I point the superclass at me.drakeet.multitype.ItemViewBinder and the annotations at androidx.annotation.NonNull. I rename the references rather than wrap the opaque types in a local alias, because an alias would keep the unclear names alive. The class body stays as it is: selectedIds is still held by reference, and the position is still read once at bind time.

The same mapping applies to the sibling binders. ClubHotGarageBinder also uses g_2 as the nested adapter, which maps to MultiTypeAdapter. The member-apply binder posts events through n.c.a.e_2.c().c(...). I can rename that owner to the EventBus class, but its method names are still unclear, so I leave those calls alone and they need a separate look. The remaining files that import e_2, g_2 or H need the same sweep. A build check should confirm that every override still matches the base class signatures. A quick UI check should confirm that selecting and deselecting child garage rows still shows the state from the shared selectedIds list.